The web-payment presenter and its neighbours in the service library are hard to read and maintain. Their reactive chains call operators through unclear short names such as n0 and a6 on a stream type called l, and they use a presenter base class and user-cache setters under names the rest of the project probably no longer uses. The presenter should read and build against the standard RxJava 3 Observable API and the library's current base-class and cache names. Ordering, membership guards and pay-type codes must stay the same, because later account and payment screens depend on them.

WebPresenter gets streams from its model and chains them with n0(bindToLifecycle()) and a6(...). The model and contract declare those streams as io.reactivex.rxjava3.core.l. The names are unclear, and I am moving the contract and WebModel to Observable, so the presenter has to follow. On an Observable, what n0 and a6 do here maps onto compose(bindToLifecycle()) and subscribe(onNext, onError). The presenter also imports BasePresenter from libbase.base.presenter, as do the other presenters I am touching, and I will move all of them to libbase.mvp.presenter. It caches data through setAccountInfo and setMember, and I will switch those to saveUserAccount and saveMemberInfo. I still need to confirm that UserInfoManager exposes those save methods and that the mvp BasePresenter provides getM, getV and bindToLifecycle with the same behaviour.

I could keep the old type or add thin adapter methods so the n0 and a6 call sites survive. That would leave the unclear names in place across every presenter. The contract is the one place that decides the type, so changing it together with WebModel, WebPresenter, BindPhonePresenter and PreferPresenter is the cleaner cut. Every other implementer or caller of these contracts probably needs the same pass, and I still have to check for them.

Behaviour must not move. In loadUserAccount, the account info is saved before getV().onAccountVip(isVip()) runs, so the view reads the fresh value. In loadUserResult, the member is stored and onMemberSucc fires only when the result and member are non-null and UserInfoManager does not already report a member, so repeat calls do nothing. createChargeOrder still passes "3001" when isMember is true and "4001" otherwise. createOrder still acts only when the result and its rechargeVo are non-null. The error lambdas keep their current targets. The mix of anonymous Consumer classes and lambdas stays as it is, because subscribe accepts both.

Tests should pin these down. For loadUserAccount, the save happens before onAccountVip. For loadUserResult, a second call after membership is cached stores nothing and raises no callback. For createChargeOrder, the pay-type code follows isMember. Null results or null nested fields should trigger no view callback. Disposal through bindToLifecycle should still stop delivery after the view's lifecycle ends.